Today, when a page in the in-app web view follows a link to a different site, that site loads inside the app. It ends up behind the JavaScript bridge that is meant only for our own pages. Such links should open in the external browser, while our own pages keep loading in place. Separately, a page's "call phone" request dials straight away. The user should first see the number in the dialer and confirm it.

Right now `shouldOverrideUrlLoading` only hands `tel:`, `sms:` and `mailto:` URLs to an `ACTION_VIEW` intent. Any other URL, including http(s) links to another host, stays in the WebView, where the page can reach the android bridge. My fix is to widen that same condition rather than add a separate branch. An http URL whose host differs from the host of `mUrl` also goes out through the existing intent path. I compare hosts with `TextUtils.equals` on `Uri.parse(...).getHost()` because it handles a null host. Two sentinels must keep their current handling, since they are probably caught in `shouldInterceptRequest`: the exact `https://login/` and anything ending in `exit/`. I exclude both explicitly.

The `call` helper uses `ACTION_CALL`, which places the call at once with a number the page chose. `ACTION_DIAL` fills the dialer and leaves the decision to the user. The test should check three things. A foreign link starts an `ACTION_VIEW` activity. The last loaded URL stays the original page. A same-host link still loads in the WebView. The callPhone message should now yield `ACTION_DIAL` with the `tel:` data.